The image cache shares one URL-to-file map between the UI thread and background download threads. Lookups, inserts and removals happen on it with no coordination, so concurrent image loads can corrupt the map or return inconsistent results. Access to the map should be coordinated across threads so that cached image lookups stay reliable.

In setImageDownloadable, the caller's thread checks filemap.containsKey(downloadUrl) and then calls get. Meanwhile, the download thread's run body calls filemap.put after a successful Downloader.downloadFile, and its error path calls containsKey and then remove. None of this is guarded. If filemap is a plain HashMap (probably, though I still need to check its declaration), concurrent structural changes can corrupt it. The check-then-act pairs can also interleave. I will wrap each access in synchronized (filemap), with the containsKey/get pair and the containsKey/remove pair each inside one block so they act atomically.

I will keep the slow work, Downloader.getFullFileName and the download itself, outside the lock so it does not block other threads. That means the lookup can no longer sit in an if/else around the lock. Instead I read into fullFileName under the lock and fall back to Downloader.getFullFileName when it is still null. A stored null value would also trigger the fallback, which is harmless. Swapping in a concurrent map type would mean touching the declaration and probably other users, so I will lock on the existing object instead. A test should run many parallel loads and failures for the same and different URLs and check that the map stays consistent and no exception escapes.